Several paging tests repeat the same check: a failed page load on scroll is reported with a toast, and scrolling back and down again asks the server for that same page a second time. Each test has its own copy of this sequence. The copies should become one shared check so the scenario is defined once and stays the same across every screen.

In the catalogue test, each screen builds its own fail flag. It watches the route with watchRoute, counts toasts, and scrolls via the local row helper to row 10. It waits for one request plus a new toast, clears the flag, then scrolls to 0 and back to 10. Finally it waits for a second request and more than 11 items. The reports and admin-users tests repeat almost the same steps with scrollTo. I will move the sequence into one protected static method on PortalTest. It takes the RecyclerView and the route and finishes once the second request has been seen. The waits that depend on each screen, such as item counts, stay with the caller, because the expected counts differ between screens.

The shared method uses scrollTo, not row, so the catalogue test will drive the list the same way the others do. I need to check that this still reaches row 10 on the h2000dp layout. The AtomicInteger import becomes unused and goes. AdminUsersTest used to flip the old flag back to true afterwards. It now has to re-watch the route with a new failing flag. The tests must still pin down two things: exactly one failed request comes with a toast, and exactly two requests are made before new rows appear.